The enable-location screen sometimes navigates to the next screen twice. It also freezes briefly while it looks up the address. If the timeout fires first and a location fix arrives later, both paths open the next screen. Location updates also keep running after the timeout or after the view is gone. The address is sometimes dropped even when the geocoder returns one, and the location request asks for no particular accuracy or update rate. The screen should navigate exactly once, stop listening for location when it is done, avoid blocking the UI, and reliably use the address it gets.

Today `EnableLocationFragment` registers an anonymous `LocationCallback` with `Looper.getMainLooper()`. That callback removes itself only when a result arrives and then calls `extractLocationFromResult`. The fragment keeps no reference to it, so nothing else can unregister it. A separate `timeoutJob` waits, calls `ensureActive()`, and then calls `openNextScreen()`. When a result arrives, the fragment runs `Geocoder.getFromLocation` right where it sits. It then cancels `timeoutJob` and calls `openNextScreen()` without any condition.

The double navigation comes from that ordering. If the timeout has already woken up and navigated, `timeoutJob?.cancel()` does nothing, and the geocoder path still calls `openNextScreen()` a second time. The registered callback makes this more likely: after the timeout fires, updates are still live and can deliver a fix at any later point. The same applies once the view is destroyed, where a late callback would call `requireContext()` and touch the view model after the screen is gone.

The first fix is to keep the callback in a field so I can remove it from more than one place. I'll add a small helper that removes it and clears the field. I'll call that helper from the timeout before navigating and from `onDestroyView`. The success path already removes itself, so it needs nothing more.

For the race, I'll guard navigation in the geocoder path with `timeoutJob?.isActive != false`. A null job counts as "still ours", so navigation still happens. A job that has finished or been cancelled, meaning the timeout already ran, blocks the second navigation. I thought about a separate boolean "already navigated" flag. The job's own state already carries that information, though, and the existing comment about cancelling the timeout fits the guard. The `IOException` branch stays as it is. It skips the cancel, so the timeout still moves the user on.

The geocoder call is blocking network I/O. It appears to run inside a coroutine already, given the surrounding `launch`/`delay` usage. I'll wrap just that call in `withContext(Dispatchers.IO)` and leave the view-model update and navigation on the original context. The address indexing also looks wrong. We ask for at most 1 result, but we read index `latestlocIndex`, and the size check compares against it. Whenever that value is greater than 0, the check fails and the address is silently ignored. It is unclear what `latestlocIndex` is meant to track. For a single-result query the only meaningful index is 0, so I'll use 0 for the size check, the logging, and `setAddressFromGeocoder`.

The `LocationRequest` is built with `LocationRequest.create()` and nothing else, so it runs on defaults. I'll set high-accuracy priority, a 5000 ms interval, and a 2000 ms fastest interval so a first fix is more likely to arrive before the timeout. These builder methods are deprecated on newer play-services versions, so that's worth a look. A test should check these cases:
- Timeout first, then a late fix: exactly one navigation.
- Fix first: the timeout never navigates.
- Destroying the view: the stored callback is unregistered.
- A one-element geocoder result: it reaches `setAddressFromGeocoder` no matter what `latestlocIndex` holds.
- A geocoder `IOException`: the flow still falls through to the timeout's navigation.